The miniature item that draws gradient thumbnails in the fill and border option screens is called SizedMiniatureItem2. The name says nothing about what the item is for, and it is easy to confuse with SizedMiniatureItem, which sits right next to it in the imports. Anyone reading the gradient pickers, or the shared helper that appends custom gradients, has to open the class to learn what it shows. Please give it a name that says it is the gradient thumbnail item. Behaviour must stay exactly the same.

In this fragment, the gradient adapter is built from PackMiniatureItem entries, a TintedIconItem back button and one SizedMiniatureItem2 per gradient. The click and long-click listeners switch on `is SizedMiniatureItem2` to tell a gradient from a pack or the back item. The code that adds to custom pack 1000 also builds one. The class itself is a square thumbnail: it loads the miniature's model through Glide and shows the selected overlay. Nothing in it is generic beyond that, yet its name suggests a variant of SizedMiniatureItem. So the task is a pure rename to GradientMiniatureItem, with behaviour unchanged.

I could instead fold it into SizedMiniatureItem, but that needs a look first. The item's `type` is `SizedMiniatureItem2::class.hashCode()`, and FastAdapter uses that value to keep view types apart. Merging the two classes could make them share a view type or a layout when they shouldn't. A rename keeps the type derived from the class itself, so it stays distinct from SizedMiniatureItem after the rename. The layout, the view ids and the payload-only rebind all stay as they are.

The rename has to reach every use. That means the imports and every construction site here, plus TextFillOptionsFragment and TextBorderOptionsFragment. It also means the `item` parameter of PackContentHelper.addPackItem. This file calls PackContentHelper.addItem, so I need to check that its signature matches too. The explicit cast in the border fragment and the ViewHolder generics inside the class must change as well. Any other file that still mentions the old name will fail to compile, so a full build will catch what I miss. For tests, I would check that tapping a gradient still selects it. Long-pressing a selected custom gradient should still open GradientDialogOptions. A newly added custom gradient should still appear in pack 1000.